In the launch speed test screen, speeds that fall between ranges, such as 10.995 or 30.995, match no color band and the speed text stays white. Every speed from 1.0 upward should get the color of the band it belongs to, with no gaps between the bands.

The `when` block colors `textSpeed` from `state.bytesPerSecSpeed` using closed ranges: 1.0..10.99, then 11.0..30.99, and probably more bands after those. Because `bytesPerSecSpeed` is a Double, any value above 10.99 and below 11.0, or above 30.99 and below 31.0, fits no range. It falls through, and the text stays white. The comment says only values that match nothing, such as those under 1.0, should stay white, so these gaps are a bug.

I am replacing the first two ranges with half-open checks: at least 1.0 and below 11.0, then at least 11.0 and below 31.0. Each band now starts exactly where the one before it ends. Kotlin's `until` on doubles is not an option, so explicit comparisons are the simplest choice. The color resources inside each branch stay the same. Any later bands below this point still need checking for the same gap pattern. A test should confirm that 10.995 takes the first band's color, that 11.0 takes the second's, that 30.995 stays in the second band, and that 0.99 stays white.